The eSIM watch profile cache is built with the wrong pieces. Its DAO comes from the database's connection-type accessor instead of the eSIM profile DAO. Its device-info source is a brand-new event channel that nothing else feeds. As a result, the cache cannot see the watch model information that other components hold, so MCC+MNC profile matching for a peer runs without knowing the watch family. The cache should persist through the eSIM profile DAO and read the app's shared per-peer device info.

Today `WatchProfileCacheFactory.create()` reaches through `activityDao` to get the database supplier and casts the result to `WearDatabase`. It then calls `connectionTypeDao()` and treats that as the eSIM profile DAO, even though the local is named `esimProfileDao`. For the last argument it constructs `EventChannel()` on the spot. That channel is private to this one cache, so the `deviceInfoSupplier` that `findMatchingProfile` invokes is probably not the one populated elsewhere. `internalModelCode` therefore tends to be missing when `CarrierConfigurationsFactory` resolves configurations.

I'd rather not patch the event-channel path. Instead, I'll inject the database supplier directly, take the DAO from `getEsimProfileDao()`, and inject the shared device-info cache through a provider, the same way the carrier config and non-primary ICCID channel already arrive. The factory then implements the provider interface the graph expects, `zzhdp` with `zzb()`. I'll mark it internal because `WatchProfileCache` is internal. The `WearDatabase` cast still throws `ClassCastException` on a mismatched supplier result, and `zzhdu.zzb` still checks the DAO before the cache is built.

`WatchProfileCache` has to change with this. Its constructor takes the device-info cache, and the peer lookup reads that map directly. Its uses of the ICCID channel and the DAO, and those in `TempProfileCacheUpdater`, must follow the new types. The binding that constructs this factory still needs a look.

A test should pin three things: the cache receives the eSIM profile DAO, the lookup uses the injected device-info map for the given peer, and the injected channel instance reaches the cache unchanged.